Favorites screens go back through a project-local helper, `support.ViewFinder.navController`, to find their navigation controller. Meanwhile other code uses `views.ViewFinder` for view lookups, and the two same-named helpers get confused. Navigation should go through the standard Navigation library lookup so the favorites detail flow is clearer and more consistent.

When a favorite's detail flow finishes, `FavoriteDetailHandler` launches the last-key lookup coroutine on the favorites view model. It then calls `ViewFinder.navController(favoriteDetailFragment).navigateUp()`, with `ViewFinder` imported from `support`. `DeleteFavoriteListener` does the same after starting `TimestampSyncTask`. Meanwhile other classes such as `PremiumActivity`, `FavoritesFragment2` and `SwitchFactory` now use `views.ViewFinder.findChildViewById` for child lookups. That leaves two different `ViewFinder` classes with unrelated jobs, which reads badly. The navigation helper is probably just a wrapper around the library call anyway.

In both call sites I'll call `NavHostFragment.findNavController` directly on the fragment and swap the import. I'd rather not fold navigation into `views.ViewFinder`, because that class is about view lookup. The receiver and the `navigateUp()` call stay the same, so behavior should not change. It's worth checking that `favoriteDetailFragment` is always attached to a nav host, since `findNavController` throws otherwise. Any remaining users of `support.ViewFinder` need a look. A test should confirm that saving and deleting a favorite each still pop back exactly one destination.